Each TestGame start creates a fresh settings service, while the renderer is made once per JVM and keeps the first one. In-game tests can then act on a different settings service than the renderer uses, unlike the real game. MenuGame currently works around this with reflection. Tests should share one settings service per JVM, like Main.

Today TestGame.start assigns a new FileSettingsService.create() to Globals.settingsService on every call. The renderer is made only once per JVM, so it keeps the settings service that existed at that moment. Later starts leave Globals.settingsService pointing at a newer instance that the renderer does not read. MenuGame hides this by using reflection on OpenGLRenderer's private settingsService field and copying that value back into Globals. That depends on a private field name and only fixes the problem for menu tests.

I would rather fix the cause in TestGame. I add a static SettingsService field, create it lazily on the first start, and assign that same instance to Globals on every start. This matches Main, which has one service for the whole game. Once that is in place, MenuGame can drop the reflection along with its Field and SettingsService imports. It still calls setDefaultSettings, so the shared service's state is still reset before menu tests. A test should check that Globals.settingsService is the same instance across repeated starts and that it matches the renderer's service.